When the one-year calendar fragment is removed while its data is still loading, or while the activity stays alive, it keeps reacting to the view model's loading, success, failure and database signals. It then touches a view that no longer exists, which can crash the app, and it can write data on behalf of a screen that is gone. A removed calendar should stop listening entirely. A fresh calendar shown afterwards should still report a server error properly, and should not inherit leftovers from the old one.

In PeaceCalendarFragment every observer on the CalenderViewModel is registered with requireActivity() as the lifecycle owner. That covers getAllDataFromDb, agentTreeLoadingLiveData, agentTreeSuccessLiveData, agentTreeFailureLiveData and dBLoadSuccessLiveData. The view model comes from ViewModelProvider(this), so it belongs to the fragment, but its observers live as long as the activity. Once the fragment is removed, a late emission still runs the lambdas. Those call requireView(), which throws when the view is gone, and the success lambda still calls insertCalenderData. The observers can also pile up across view recreations.

The fix is to scope each observer to viewLifecycleOwner. The lambdas touch views, so the view's lifecycle is the correct scope. Using the fragment itself as owner would still outlive onDestroyView, so I am not choosing that. Removing observers by hand in onDestroyView is another option, but it is more code and easier to get wrong. The demo fragment's ServerDataLoadedObserver has the same activity-scoped database observer and needs the same change.

Separately, the view model's catch block rethrows as RuntimeException. It should publish the message to agentTreeFailureLiveData, so that a server error becomes the visible error text rather than a crash. I should check that this write happens on the main thread.

Tests should cover three things. First, the fetch shows today's month. Second, when the fragment is removed mid-load and the server then answers with an error, nothing crashes, and a newly shown fragment displays errorMessage. Third, once the demo fragment is removed, a later database update no longer flips the fetched flag in shared preferences.